The abstract base class for chat-message rows in the BrabeRio editor is named BrabeRioCreateViewModel2. The name says nothing about what the class represents and reads like a leftover duplicate of BrabeRioCreateViewModel. Please give it a descriptive name and update every place that refers to it, including the view interface's menu callbacks, so the code reads clearly.

BrabeRioView declares showChapterMenu and showCharacterMenu with a chapter parameter typed as BrabeRioCreateViewModel2, and it imports that class from app.braberio. The class is the abstract base for message rows. It defines asLeftAligned, withCharacter, isContentSame and related overridable operations, so it is a message view model in the create screen, and nothing about it calls for a "2" suffix. I am renaming it to CreateBrabeRioMessageViewModel. This is a pure rename. Behaviour, the package and the method signatures stay as they are apart from the type.

Any file that imports the old name breaks once the class is renamed. That covers this interface, ChapterActionListener, BrabeRioCharacterItem, CharacterItemsSource and CreateBrabeRioFragment, whose overrides of these two methods have to change to match. Other files that refer to the class probably need the same edit, and a project-wide search will find them. Keeping a typealias under the old name would hide the leftover uses, so I am not adding one. There is no new behaviour to test, so a clean compile and the existing tests passing are enough.